The login tests cover account-and-password login, including a wrong-password toast, but nothing covers logging in with a phone number and an SMS verification code. That path can break without anyone noticing. A test should check that a wrong code is rejected and that the right code logs the user in.

The existing tests in LoginTest drive LoginUmengActivity against TestServer and assert on ShadowToast text, such as "wrong account or password". The SMS-code path has no test yet. On that path the user taps btn_verCode_login_select, enters a mobile number, taps tv_login_input_code to request a code, and then taps btn_login. I add phoneAndSmsCodeLogsIn and reuse the same helpers: phoneUser, loginScreen, click and type. The code is generated by the server, so I read it back through store.lastCode after waiting for it to appear. I don't hard-code it.

For the negative case I need a code that is sure to be wrong. I use "000000", or "111111" if the real code happens to be "000000". I expect the toast "wrong or expired verification code". I then type the real code and wait until MyApp's getUserInfo is non-null. The test pins down two things: a wrong code is rejected, and after a correct code getTalkId matches the seeded user's talkId. It also shows that a failed attempt does not invalidate the code. No production code changes.